The resource lookup methods in ThemeResources carry no-op self-assignments inside their fallback branches, such as setting a value to null right after checking that it is null. They add noise and suggest some missing reset logic. I want them cleaned up without changing any lookup behaviour.

Each lookup in ThemeResources first tries the theme, then falls back to the app's own resources via getIdentifier on thisAppContact. The fallback is guarded by a check that the theme result is empty, which is null for the drawable and string lookups and 0 for the integer and color lookups. The first statement inside each guard assigns that same empty value back to themeid. It can only ever reassign what the guard already proved. Dropping the assignment leaves the try block, what it assigns, and whatever follows the try exactly as they are.

I am doing only this and not reworking the four near-identical methods into one shared helper. A cosmetic pass should not alter control flow, and the companion ThemeManager cleanup is equally narrow: redundant locals, an unneeded cast, an unneeded toString call, a comment typo. No edge case is affected, because themeid still holds null or 0 on entry to the try. Existing tests on the fallback path, probably covering a missing theme resource, should pass unchanged.